The driver app makes its server requests on the main thread. Apps that target SDK 11 or later are not allowed to do that, and the UI freezes while a request is in progress. Failures are also handled badly. If taking an order fails, or sending a message fails because the server cannot be reached, the driver gets no warning. A message the driver has typed is wiped anyway.

All server traffic should happen off the UI thread. When taking an order fails, the order list should stay open and the driver should be told "Заказ не принят: ошибка связи с сервером". When sending a message fails, the typed text should stay in the box and the driver should be told "Сообщение не отправлено: ошибка связи с сервером".

Right now `update()`, `checkOrder`, `fillSectors` and `ListActivity.refreshOrders` open HTTP connections and parse XML directly on the UI thread. The send button's listener calls `sendMsg` and then always clears `editText1`, whether or not the message reached the server. I want the test harness to enforce Android's rule. I'll install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever the main looper is current. With that in place, every one of these paths fails, which is the honest picture of the bug.

The fix is to push each request onto the application's shared `requests` executor and post the view work back with `runOnUiThread`. `refreshOrders` should build a fresh list off-thread and swap it in on the UI thread, because clearing `orders` in the background would race with the adapter. I prefer one shared executor over ad-hoc threads or AsyncTask because tests can then wait deterministically. `settle()` submits an empty task, blocks on it, and then lets the main looper drain. If the executor is single-threaded, which I still need to confirm, that wait covers every queued request. Streams should be closed after parsing, and `checkOrder` should return early on success so the failure toast is reached only on error.

This file's tests now need `settle()` after anything that triggers a request. That includes the menu-up refresh with a 500 response, the stopped-server refresh, and `main.resume()` in the SMS case. Without it, the assertions would read the views before the background work lands. `launch` and `openOrders` in the harness settle too.

The new test should cover both failure paths with the server stopped. First it taps an order and confirms the dialog. The list must not be finishing, and the latest toast must be the order-not-taken message. Then it types "Еду на Тверскую" and presses send. After settling, the text must still be in `editText1` and the messages list must still hold two entries, so no phantom entry is added. The latest toast must read "Сообщение не отправлено: ошибка связи с сервером". Since the listener no longer clears the field, the text probably needs to be cleared inside `sendMsg` on success, which I still need to check. I'll also release GPS updates and the sound pool in `onDestroy`.